The daily tracker query in TrackerRevampRepository still applies its lower date bound through an unclear method `l(lowerBound, "date.time")`, unlike the rest of the chain. Entries dated at or after lowerBound and before upperBound, newest first, should be fetched through a readable Firestore query.

Today the query orders user_multitracker_tracked_data by "date.time" descending and applies whereLessThan("date.time", upperBound). It then calls `l(lowerBound, "date.time")`, whose name is unclear and whose arguments are in value-then-field order. The intended range is probably inclusive at lowerBound and exclusive at upperBound. FetchWeekDataCoroutine uses the same `l(startTime, "date.time")` call next to a `n` call, and that pairing is being rewritten as whereGreaterThanOrEqualTo plus whereLessThan. So I read `l` as greater-than-or-equal and replace it with whereGreaterThanOrEqualTo("date.time", lowerBound), with the field first.

Both range filters and the orderBy are on the same field, which Firestore requires for range queries. DailyTrackerGroupListener, fillGaps and both bounds stay as they are. A test should pin down that an entry exactly at lowerBound is included, one exactly at upperBound is excluded, and results come back newest first for grouping. Other call sites still using the short forms probably need the same treatment.